The special-info details screen still calls helpers that no longer fit the current utility layer. These are the old status bar setup call, the string helper used to build the request map, and the plain image load for the game icon. The screen should match the other detail screens. The status bar should be fitted the same way everywhere, the request should be built with the shared helper, and the game icon should show with rounded corners.

Right now SpecialInfooDetailsActivity calls StatusBarUtils.setStatusBar in onCreate. It builds the "information_id" map through StringUtils.appendPutMap from a text package, and it loads the icon with ImageLoader.load(icon, iv_icon, 20). The sibling activities (AllPlay, RebateDetails, TodayOpenClothesBt, DetailsCoupon, SpecialActivityDetails, TranSationDetails) are all moving to StatusBarUtils.fitStatusBar, replacing a mix of setStatusBar, setStatusBarPadding and applyStatusBar. So the cause is scattered, inconsistent entry points. I'll switch this screen to fitStatusBar as well instead of keeping a per-screen variant.

For the map, I'll use CommentViewUtils.appendPutMap with the same arguments: a new StringBuilder, infoId, an empty string, the map and the "information_id" key. That keeps the request body identical. The "getInformationContent" tag must still match the check in onSuccess2, and I'm not touching it. For the icon, the 20 reads as a corner radius, so I'll call ImageLoader.loadRounded explicitly rather than rely on the overload. I still need to check that loadRounded exists with that signature and that CommentViewUtils.appendPutMap behaves the same way. A test should confirm the posted map still holds information_id=infoId, that the status bar view gets its inset, and that the icon renders rounded.